Tapping a voucher card on the voucher home screen should open the voucher detail screen for that voucher. Today the card's select listener is tied to a separate click-handler type rather than the card adapter, so each card can't hand its own voucher to it.

Right now VoucherItemSelectListener takes a PO_Voucher_Home.VoucherHomeClickHandler. It builds the detail Intent from handler.context and starts it through handler.activity, putting item.getCompanyId() in as "voucher_id". The card adapter's bind step creates a different listener, VoucherCardClickListener, for each item. I want the adapter to bind VoucherItemSelectListener(this, item) directly, so the listener has to accept VoucherCardAdapter. The adapter already holds a context. To start the activity, I'll give the inner adapter a reference to the enclosing PO_Voucher_Home and call startActivity on that, instead of casting the context to an Activity.

PointsClaimListener is retargeted to the adapter the same way. The old handler type probably has other users that still need checking. A test should tap a bound card and assert that PO_Voucher_Detail starts with that card's company id. This matters most for recycled holders, where the listener must follow the item and not the position.